The session manager no longer builds. The cache classes it imports now live in another package. The lifecycle callback class it registers has a new name. Several report helpers it calls have also been renamed: the unit-event report, the play-record time report and the launcher duration report. So have the config manager's "request in flight" flag and the app-info request's send call. The session manager should compile against these new names and behave exactly as before. It should send the same report types and codes at the same points, and it should still guard the strategy config request so only one runs at a time.

Right now SessionManager imports CacheManager and ConnectivityTask from the bare cache package. During init it registers an ActivityTracker as the lifecycle callback. It calls ReportSender.reportFourFields in two places: with type "1" and a null placement when a new session starts, and with type "2" when a placement session id is produced. It calls ReportSender.reportTimedEvent to close out a finished play record and ReportSender.reportDuration to close out a launcher record. It also guards the strategy request with AdConfigManager.requesting and fires it through AppInfoRequest.send. All of these names have moved or changed elsewhere in the project, so this file is what stops the build.

The needed fix is simply to follow the new names. The imports become ads.cache.CacheManager and ads.cache.ConnectivityTask, and the callback becomes ActivityMonitor. The three report calls become reportUnitEvent, reportTimeSpan and reportTimeCost. The guard flag becomes initialized, and the request is sent with load. The sibling call sites are being moved to the same names: DeviceInfo's type "3" report, and the two trackers' play-record and launcher reports. That keeps all senders of these events consistent. I keep the arguments exactly as they are: the "1"/"2" codes, the salt and timestamp strings, the launchMode == 1 ? 4 : 2 type mapping and the psid and launcher id parameters. Changing any of those would change what the server receives. A thin adapter keeping the old names would also compile, but it would leave two names for one report and invite drift, so I'd rather update the callers directly.

One thing I check is that the renamed config flag keeps the same semantics at this call site. It is read and set inside the synchronized block on the config manager. As the existing comment says, nothing in this class clears it. That means the check-then-set still admits one request under concurrent callers, and I leave that logic untouched. Whether the renamed field is used the same way elsewhere, for example whether StrategyCallback or AdConfigManager itself resets it, still needs a look. I also need to confirm that load takes the same (int, callback) arguments that send did, and that ActivityMonitor still implements the lifecycle callbacks so that registerActivityLifecycleCallbacks accepts it.

The cast of the context to Application and the surrounding try/catch stay as they are. A non-Application context still skips the rest of init, and that isn't part of this task.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behavior. A fresh session should emit the unit event with a null placement id and code "1", and a placement session id should emit code "2" with that placement id. Both timed reports should use type 4 for launch mode 1 and type 2 otherwise. Calling the strategy refresh twice should send only one app-info request.